The screen-test harness cannot yet carry the new account, token-refresh and sign-in tests. Those tests need a seed tweaked per test, such as day-long access tokens, a way to find a fragment that has no tag, and clicks that are never dropped because of an earlier test.

Today AppScreen always loads the server state from the seed file as it is. It can only look up fragments by tag through screen(activity, tag). The new tests need a few other things. AccountScreensTest wants access tokens that last a day, so a saved session never needs a refresh and the app keeps one token. ChangePasswordFragment sits in its own activity, and I'm not sure it has a tag at all. So I'll give the constructor an optional seed transform that defaults to identity, which keeps existing callers unchanged. I'll also add a tagless screen overload that awaits the first fragment of type F in supportFragmentManager.fragments.

The harder problem is DebouncedClickListener. Its last-click time is static, so it survives across tests in the same JVM. A click from an earlier test can therefore swallow the first click of the next one. The change-password steps already idle the looper for a second before clicking, though the login clicks do not. But that only helps inside one test, and how it measures time compared with the static value still needs a look. So in init I reset clicks.ClickThrottle.lastClickTime to -1_000_000, far enough back that any first click counts. A test should pin down that a fresh AppScreen's first click on a debounced button always fires, whatever earlier tests did.